The utility mountain sometimes comes out wrong. Its partial-function lines and utility contours are meant to run over the whole x and y range, but sometimes the last row or column of the grid is missing. Sometimes a line also stops one point short of the far edge. How often this happens depends on the axis widths, so two views can have different numbers of lines for no visible reason. The mesh should always have 11 lines in each direction, each with 51 points, running from edge to edge. Each contour should be sampled evenly at 101 positions across x.

Today constructUtilityMountain walks the grid with float accumulators. It sets dx = 0.02f * xw and dy = 0.02f * yw, then loops y from ymin while y <= ymax, stepping 5*dy, with an inner x loop stepping dx. The contour loop steps dx/2. Adding a float step fifty times drifts. The running value can end just above xmax or ymax, and then the final sample fails the <= test and is dropped. That loses the last point of a line, or the whole last line. Whether it happens depends on the values of xw and yw, which explains the inconsistency. The counts nUtilities, nPartiellX and the uLabPos midpoints all come from ncon, so they shift as well.

The fix is to drive every loop with an integer index and compute each coordinate directly as xmin + i * xw / n, with n = 50. Outer loops step j or i by 5 up to n inclusive, which gives 11 lines. Inner loops run 1..n, which gives 51 vertices including the start. The contour loop runs i from 0 to 2n, which gives 101 samples. Computing each point fresh means no error builds up, and the endpoints land exactly on xmax and ymax. I could nudge the bound by an epsilon instead, but that only hides the drift and would still need tuning per scale.

The local `n` already means a vertex index, and I want `n` for the subdivision count. So I rename the vertex handles to v and w, and the label loop index to k. The out-of-range handling in the contours stays the same: v resets to -1 so segments break there. A test should build a Mountain with awkward widths and check that ncon after each phase matches the expected line counts. It should also check that the final vertices of the partial lines sit at xmax and ymax.